The cached build version label is written in SplashActivity and read in MineFragment and Login. Each place spells out the cache key as its own "BUILD_VERSION_NAME" string literal. If any copy changes or is mistyped, the readers silently get no version text. The key should come from one shared definition so the writer and the readers cannot drift apart.

Today SplashActivity builds a version string from PackageInfo and stores it in ACache under the literal "BUILD_VERSION_NAME". MineFragment's onViewCreated and Login's onCreate read it back with the same literal: MineFragment puts it after "更新" in the update TextView, and Login puts it in id_buildv. The three sites agree only because someone typed the same text three times. A typo would not fail at compile time. It would probably just give a null or empty label.

The library module com.bratador.mylibrary already has a contorl package with a MsgNum holder, so I'll reference MsgNum.BUILD_VERSION_NAME there rather than add a private constant in one app file. I need to confirm that MsgNum defines BUILD_VERSION_NAME and that its value is still "BUILD_VERSION_NAME". If it is, any entry already cached on a device stays readable and behaviour does not change. The writer and both readers must switch to it together. A simple check is to launch past the splash and confirm the login screen and the mine screen show the same version text.